Buttons whose label comes from a numbered screen-content variant (the share-app button and the editor's Done and Cancel) are each built with a long call that lists every default argument by hand. The same pattern is copied across several screens. These buttons should all go through one shared path, so they stay consistent and are easier to read and change.

Right now `ModifierUtils` builds its labeled buttons directly with `ButtonComposables.button`. It passes the click handler, a run of nulls and `true`, a `new ScreenContentFactory((byte) n)`, the composer and two zeros. The share-app button uses variant 3 and `editorButtons` uses 26 for Done and 10 for Cancel. `OnboardingFlow.button(composer, label, onClick)` already wraps a like call, to `er0.e` with two more nulls, and is used elsewhere, so I will call it here with the same variant numbers and handlers. `MainScreenParts`, `EntitlementCard`, `MainContentLambda` and `SetupControls` repeat the same long-hand call, so I will switch those too and widen the helper's doc comment to say the screens share it.

The helper calls `er0.e`, which takes two more null arguments than `ButtonComposables.button`. I still need to confirm that both reach the same button composable with the same defaults, and that the trailing 0, 0 masks mean the same thing there. The helper narrows an `int` to a `byte`, which is harmless for these small values. A test should check that each button still shows its variant's label and still runs its own handler: Done saves, Cancel cancels, and share-app sets `shareAppVisible` to true.